In survival, the addon's checkpoint blocks catch the crosshair. A player who looks through one targets the checkpoint and cannot reach what lies beyond it. Checkpoints should be see-through for aiming in survival, so looking through one lands on nothing or on whatever is behind it. Creative players must still be able to target a checkpoint, or they could never select, edit or break it.

Today a client world ray trace (func_147447_a) that crosses a checkpoint stops on it like any solid block. That happens whoever is playing. The trace is what picks the crosshair target, so a survival player's aim stops at a marker they should not handle at all. I can't hide the block from traces outright, because a creative builder needs to hit it. The choice has to depend on the local player's capabilities, checked as field_71075_bZ.field_75098_d. I'll probably put that check in the checkpoint block's ray-trace or collide hook, so vanilla trace code and our interaction prompts both see the same result. If there is no client player yet, I'll treat it as survival.

The addon client test already places a checkpoint for the draw-order check, and I'll reuse that world. I'll trace from an eye point at z = -2 to a point inside the block at 0.5, 64.5, 0.5. A survival player should get null, with a message saying they look through the checkpoint. After I set the creative flag, the same trace should return a hit. Both runs go before the test swaps in a fresh WorldClient.